Activities currently do their setup through two classes with terse, unclear names, `BI` and `BK`, which hide what they do: restoring saved instance state and binding views. We want every activity to call a clearly named state-restoring helper and to use ButterKnife's own `ButterKnife.inject` directly, so the setup code reads plainly and matches the library everyone knows.

Right now this hospital-detail activity calls `BI.restoreInstanceState(this, savedInstanceState)` before `setContentView`, then `BK.inject(this)` after it. Neither name says what it does. `BK` probably only forwards to ButterKnife, since callers already import `butterknife.InjectView` and `OnClick`. So I'll import `butterknife.ButterKnife`, call `ButterKnife.inject(this)` directly, and move state restoration to `zj.health.patient.BundleInjector`. I'd rather rename than keep thin aliases, because aliases would leave two names for the same thing across the codebase.

The order of the calls has to stay exactly as it is in each activity. Here restore runs before the layout is set and injection runs after it. Other activities, like the hospital location and periphery screens, call inject first and restore later on purpose, so that a saved `locationModel` replaces the one from the extra. Every activity that imports `BI` or `BK` needs the same edit. After that, I'll check that nothing still refers to the old names and that the build passes. A recreation test should confirm that saved fields still override the intent extras.